The dispatch lambda class for this package refers to several types that do not match the library types the values really are. One case casts its payload to `Sender` when the value is a Compose URI handler. The watchlist filter cases build and copy a `FilterState`, which is not the type the filter screens use. The work-query case expects a `WorkInfoState` where WorkManager hands back its own state enum. I want these casts and declarations to name the real types, so the file compiles against the same types as its callers and the casts cannot fail at runtime.

Right now `DispatchFunction1` switches on `kind`, casts `payload` and the argument, and acts on them. Case 3 casts `payload` to `Sender` and passes it to `WidgetPreviewContent`. The code that builds the companion `DispatchFunction4` case passes a value that is really a `UriHandler`, and a shared file is moving to `UriHandler` for the same role. So the cast here has to match. If it doesn't, a `ClassCastException` is waiting whenever the preview dialog opens.

The filter cases (13, 14, 15) have the same kind of problem. They construct a `FilterState` with an id, category, first operator, `EmptyList.INSTANCE` and three nulls. They call `FilterFactory.withOperator`, and they call `copy` with mask 63 to set the halved count. The type the filter list actually holds is probably `WatchlistFilter`, and `FilterFactory.withOperator` probably takes and returns that type; I still need to confirm that signature. I will swap the type name everywhere in those cases, including the `Companion` reference and the static `copy` call. The argument order and the 63 mask stay exactly as they are, because I am not changing which fields the copy touches. The behaviour of halving the count and returning null for a null count also stays as is.

In the work-info query, the row reader takes column 1 as an int and maps it through `FloatFormatter.stateFromInt`. The result belongs to WorkManager's nested `WorkInfo.State` enum, not a local `WorkInfoState`. I'll declare it that way and import `WorkInfo`. The column-index comment still applies; I am not reordering the selected columns. I am also adding a `Constraints` import, since the query reads constraint data nearby. Renaming the local types alone wouldn't be enough: each one has to agree with what the producer actually passes, and the other dispatch classes are moving to the same library types.

Also to check: any other callers of `WidgetPreviewContent` and `FilterFactory`, since their parameter types must agree with these casts. A test should pin down a few things. Case 14 with 5 should produce 2.5, and with null it should produce null. Case 13 should append a new filter to the end of the list, carrying the first operator for the category. Case 3 should accept a `UriHandler` payload without a cast failure.